The transport code models each event's context with its own type, which holds a backend name, priority and extras. That duplicates the general key/priority/data context record used elsewhere. All transport code, including the persist-and-schedule task, should use the shared record type. Behaviour must not change.

Today TransactionTask holds a g10 handler, an event context and an AbstractSettings value. Its execute method persists the pair through handler.d.persistEvent and then calls handler.a.a with the same event and the value 1. The event store's persistEvent is moving to the shared record type, along with the other store methods, the scheduling task and the result callbacks. So this task has to carry that type too, or it stops compiling.

I could keep the old type here and convert at the boundary. That would need an adapter for every hop and leave two context types alive, so I change only the declared types of the field, the constructor parameter and the local in execute. The task never reads the backend name or extras, so the accessor renames from getBackendName to getKey and getExtras to getData do not reach this file. What handler.a and handler.d are is unclear from their names. The constructors that build this task probably still need updating. A test should check that execute passes the exact same context and settings objects to persistEvent, and then passes that context with 1 to handler.a.a.